The WebSocket listener that forwards connection events to the registered Airfone callback has a misspelled field and setter: "AriFone" where the type itself is Airfone. The manager calls this setter, and the same module has other sloppy names, such as a "KET" typo in the keystore password constant and vague locals like "sus", "urlAd" and "str". These make the code harder to search and read. The names should be corrected so they match the Airfone type and say what they hold. Runtime behaviour must not change: event forwarding, reconnect handling and URL building stay as they are.

Right now ViceEchoWebSocketListener keeps a private Airfone in a field called mAriFone. In onOpen, both onMessage overloads, onClosed and onFailure it checks that field for null and forwards the event. The only way to set it is setAriFone(Airfone ariFone), which EchoWebSocketManager.setAirfone calls. The manager's public method already spells the type correctly, so the listener's spelling is the odd one out. Anyone grepping for "setAirfone" finds the manager but not the listener's setter.

I'm renaming the field to mAirfone, the setter to setAirfone and its parameter to airfone. Every null check and forwarding call changes to match. Nothing else in the listener moves. The logging, the setCurrentStatus and cancelReconnect calls in onOpen, the setWsLogined(false) calls, and the tryReconnect in onFailure all stay the same. I could keep a deprecated setAriFone alias for callers, but the field and setter look internal to this wiring. The only caller I know of is the manager, which I update in the same pass, so an alias would just keep the typo alive. I should still search the project for any other setAriFone caller before dropping it.

While I'm in the manager, I'll also rename CLIENT_KET_PASSWORD to CLIENT_KEY_PASSWORD, sus to sent in send(), and urlAd and str to url and query in connect(). These are pure renames. The string concatenation, the substring(1), the status check in send and the reconnect-on-failure path keep their logic. I still need to check whether the password constant is read anywhere else. Compiling is most of the proof here. A useful test registers an Airfone through EchoWebSocketManager.setAirfone, fires onOpen, onMessage with a String, onClosed and onFailure on the listener, and checks that each is forwarded. It should also check that with no Airfone set, the events don't throw.